The TelematicsExample trip-screen walkthrough copies code instead of reusing it. To feed accelerometer readings and GPS fixes, it builds its own sensor events and Location objects and sleeps a different amount before each reading than TelematicsActivityTest does. Both tests need to drive the trip screen the same way, but that is not guaranteed today. If one copy changes, for example how readings are timed or which fields a fix carries, the example can quietly stop behaving like the real tests. The example should use the same input simulation the activity tests use, so the two stay in step.

TelematicsExample.tripScreen runs through a list of accelerometer readings. For each one it sleeps 50 ms, because the screen times readings by the real clock. It then builds a SensorEventBuilder event for the default accelerometer and sends it through the shadow SensorManager. For each GPS fix it builds a GPS_PROVIDER Location, sets latitude, longitude and elapsedRealtimeNanos from SystemClock, and calls simulateLocation on the shadow LocationManager. TelematicsActivityTest already does the same work in its private accelerate and fix helpers. Its accelerate sleeps 10 ms instead of 50, so the two copies have already drifted.

I want the example to call the test class's helpers directly. The helpers are private instance methods that use instance fields for the sensor and location managers, so the example cannot reach them. I'll make them static and package-visible. Each helper will then get its manager from RuntimeEnvironment.getApplication(), the same way the example already gets its SensorManager. The example and the test are in the same package, and the example already imports collectSnackbars and idle statically from TelematicsActivityTest. Adding accelerate and fix to those imports follows that pattern. I don't want to move the helpers into a separate utility class, because that creates a new place for code that only these two tests use. I also don't want to keep the example's own copies, because that is the duplication I'm removing.

After the switch, the example no longer needs Location, LocationManager, SystemClock, SensorEventBuilder or its local locationManager variable. It still uses sensorManager to register the accelerometer. Inside the fixes loop, the loop variable is also called fix and is a double array, and it shares that name with the statically imported method. Java keeps method and variable names apart, so fix(fix[0], fix[1]) still resolves correctly. The timing will change: each reading now waits 10 ms, where the example waited 50 ms. I think that is still enough for the activity to see the readings as separate in time, but the rate or speed text the example shows may differ slightly. It is worth checking the captured screens afterwards. Inside TelematicsActivityTest, existing calls to accelerate and fix from instance methods still compile against the static versions. Any remaining use of the instance sensorManager field in those helpers has to go, and I should check whether that field is still used elsewhere.

As a test, TelematicsExample should still pass the same sequence through the walkthrough: four accelerometer readings, then two fixes with five idle seconds after each. TelematicsActivityTest should keep passing unchanged.